The YellowAPI query code puts the "en" value in a local called `APIversion`. That name is misleading, because "en" is a language code and not a version. Nearby code also uses unclear throwaway names such as `xx`, `kk`, `em` and `gif`. We want names that describe their contents so the next reader isn't confused, and behaviour must stay exactly the same.

In `YPBusinessDetailQuery.doInBackground`, the local `APIversion` holds "en" and is passed as the first argument to the `YellowAPIImpl` constructor, along with the API key, the shared key and `useHttps`. The value is clearly a language code, so the name sends readers looking for a version parameter that doesn't exist. I'll rename it to `language` and update the single place it is used in the constructor call. The value and the arguments that follow stay the same. `YPQuery` builds `YellowAPIImpl` the same way with the same misnamed local, so it gets the same rename to stay consistent.

While I'm doing this, I'll also rename the other opaque locals in the related files: `kk` becomes `key`, `xx` becomes `businessJSON`, `em` becomes `place`, `j` becomes `result`, and `gif` becomes `dotMenu`. These are purely local renames with no change in behaviour. There is nothing new for a test to check beyond confirming that the project still compiles and the existing queries return the same results as before.